The postpone step is copied verbatim across nearly every screen test (upcoming, today, tomorrow, done, calendar, favourites, home "All" tab). Each test taps the row's dots, opens the options sheet, taps Postpone, picks a list entry, confirms and idles. Any change to that dialog flow means editing every copy. The flow should live in one shared place so the screen tests stay short and consistent.

Today each test does the same sequence by hand. It clicks `R.id.ivDots` on a row view and clicks `R.id.llPostPone` in `ShadowDialog.getLatestDialog()`. It then casts the next latest dialog to `AlertDialog`, calls `listView.performItemClick(null, n, n)` and clicks `BUTTON_POSITIVE`, then calls `AppTestSupport.idle()`. The copies have already drifted a little. The calendar test uses `DialogInterface.BUTTON_POSITIVE` and non-null assertions. The tomorrow test skips the item click when `choice` is null so it can confirm the default selection. So the shared helper in `AppTestSupport` should take a row `View` plus a nullable choice index. It should only perform the item click when the index is given, and it should finish with `idle()`.

Taking the row view rather than a list and position fits every caller. Some pass `getChildAt(0)` or `getChildAt(1)`, some use `AppTestSupport.row(list, title)`, and the tomorrow test passes the view holder's `itemView` after scrolling. The done test's local `dots` helper can also reuse `row` in place of its own child search. After that, the `AlertDialog` import becomes unused in most of these files, as do `ShadowDialog` in the upcoming and tomorrow tests and `DialogInterface` in the calendar test, and they can go. The assertions stay as they are. They still need to check the saved date and time and the scheduled alarm for choice 2 ("1 hour") and choice 3 ("Tomorrow at 10:00").